When an admin reviews an order and picks "modify" for its ID data or ID photos, the network-register screen ignores what the order review passes in. It shows the checkout's current form instead of the order's name, number and photos, and on submit it writes the edits into the checkout's shared payment data. The order review gets back only a "已上传" note, so the admin's edits never reach the order, and an unrelated checkout can be overwritten. The screen should open with the order's own data and return the edited name and number, or the three photo URLs, to the order review. The checkout flow should stay as it is.

Today initView always builds formBean from a JSON round trip of ConfirmPaymentBean.getInstance(), forces the type to IDCARD, and hides the card-type picker only for the two DianXin product types and for group buys. Both submit paths, the photo one and the ID-number one, end the same way: they call ConfirmPaymentBean.setD(formBean), put "des" = "已上传" in the result, and finish. Nothing reads the extras that AdminOrderDetail's modify menu sends: KEY_ISNEED_IDINFO or KEY_ISNEED_PHOTO, the name and number under KEY_REGISTER_NAME and KEY_REGISTER_ID_CARD, and the photo URLs as a JSON array in KEY_PATH. So the admin edits whatever the checkout last held, and that edit lands in the checkout's singleton.

I decide the mode once, in a forOrder field. It is set when the intent has either need-flag extra. I use hasExtra rather than the boolean value, because the caller sends the flag it wants, and a checkout start never carries these keys. In that mode I build the form from the extras instead of the shared bean. That means a fresh ConfirmPaymentTempBean with needId and needPhoto from the two flags, plus the name and number. If KEY_PATH parses to at least three URLs, I also set paths and the front, reverse and hand slots to them, so the existing photos stand until new ones are uploaded. If the list is missing or shorter than that, I leave the slots empty rather than guess which photo is which. Because the form is new, openGzt and openYzwh stay off, so the number goes through the local check, and a bad one still gets the "请填写正确的证件号" toast.

An order keeps its card type, so forOrder joins the conditions that hide card_type_layout and skip the card_type_iv listener. The forced IDCARD type then matches what the order needs.

For the exit, I pull the duplicated tail of both submit paths into one finishWithForm. In order mode it returns the name and number when needId is set, and the front, reverse and hand URLs under KEY_REGISTER_PHOTO_FRONT, KEY_REGISTER_PHOTO_REVERSE and KEY_REGISTER_PHOTO_HAND when needPhoto is set. It does not touch ConfirmPaymentBean. Otherwise it does exactly what it does now: setD, then "des". I prefer passing the data back in the result over writing into the singleton and having the order review read it. The order review is a separate flow, and sharing the checkout's bean is the bug itself. I still need to check that AdminOrderDetail reads these result keys.

NetworkBankActivity has the same problem for the bank card photo. I give it a forOrder of its own, keyed on KEY_PATH. Its first URL stands as the front, since an order has no back photo, and on submit the front path goes back under "token1" and skips the shared bean.

The tests should drive the real screens rather than fake their answers. AdminJobsTest should open the register screen from the order review, and both the opened screen and the result it returns should go back to the caller. The test then checks that the review's photo list shows the new URLs, and that the edited name and number arrive. It should also check that ConfirmPaymentBean is unchanged after an order edit. A checkout run should still get "已上传", and its shared bean should still be updated.